The preferences class has a layer of duplicate accessor names that only forward to the real ones. Society id forwards to the secondary code, user and employee id to the company id, base URL and API key to the "baseurl" and "key" prefs, and the generic getString/putString/putInt forward to their real counterparts. The dashboard fragment reads and writes settings through these aliases, so every value has two names and it is unclear which is authoritative. The alias layer should go, and the dashboard should use the canonical names. Its behaviour must not change: attendance gating, menu contents, login-status handling, request parameters and stored values.

The dashboard fragment reaches almost every setting through an alias. Its API calls, callVisitorType, nextsetp and initNewEvents, build the client from getBaseUrl and getApiKey. They pass getSocietyId, getUserId and getEmployeeId as request parameters. The attendance gate on each menu action calls isAttendanceMarked. The login-status handler stores its results through setAccessBlocks, putInt, putString, setAddResourceByGatekeeper and setResidentInOutEnabled. The SOS check reads getString("sos_m_pin"). In the preferences class these aliases are one-line delegations. getSocietyId returns getSecondaryCode. getUserId and getEmployeeId return getCompanyId. getBaseUrl returns getFullBaseUrl, and getApiKey returns getKey. getString maps to getStringValue, and putInt and putString map to applyInt and applyString. setAccessBlocks maps to setAccessBlock.

The need is to remove that alias layer so each value has one name. Once the aliases are deleted, every caller has to move to the canonical method or it stops compiling. This fragment is one of the heavier callers, so I rewrite its calls in place and make each substitution the exact target of the delegation. Since every alias I delete is a pure forward, the requests carry the same values in the same positions. The user id and employee id arguments both become getCompanyId. That looks odd next to each other, but it is what the aliases returned.

A few renames are not in the alias block I am working from. isAttendanceMarked becomes isOnline, isResidentInOutEnabled and setResidentInOutEnabled become isSmsEnabled and setSmsEnabled, and setAddResourceByGatekeeper becomes setResourceApproval. I still need to confirm that each old method was only a forward to the new one, reading and writing the same key. If any of them had its own key or default, this rename would silently change attendance gating or the resident in/out menu entry. The same check applies to AppConstants.TOAST_DURATION. I am switching the error toast in initNewEvents to TOAST_ERROR. That only keeps the toast's behaviour if the two constants hold the same value, so I have to look before relying on it.

I could have kept the aliases as deprecated wrappers and migrated callers gradually. The point of the task is to stop having two names, though, and the other screens are being moved to the same canonical calls at the same time. The dashboard activity goes to getFullBaseUrl, getKey and setVersionCode, and the lost-and-found screen to getSecondaryCode and saveObject. Keeping wrappers would only defer the same edits. Inventing new, clearer names is not the goal either, because the canonical names already exist.

Some edge cases need care. getString and getStringValue must agree on what a missing key returns, because the SOS check tests for null before trimming. If getStringValue returned something different for an absent "sos_m_pin", the PIN dialog could appear or be skipped wrongly. putInt and putString went through the apply-style writers, so using applyInt and applyString directly keeps the same write timing. The login-status rules themselves stay as they are. Resident in/out is still enabled for any value except null or "0", and the event-scan inversion is untouched. Other files that used the deleted aliases, such as getAccessKey, getSavedVersionCode, getChatId and putObject, must be migrated as well, or the build breaks.

A test should pin down behaviour, not names. It should check that the visitor-type, pre-SOS and check_login_new requests send the secondary code and company id in the expected slots, with the token read by key. It should check that a login-status response with resident_in_out "1" makes the resident entry appear in the menu, and that "0" or null hides it. It should check that the attendance gate opens the target screens when the online flag is set and otherwise shows the attendance-required prompt. Finally, it should check that a stored nonblank SOS PIN still forces the PIN dialog.